The static fields in AppConstants have misleading names. primaryCounter and secondaryCounter actually hold the chosen theme's background drawable and colour. adsEnabled is really the dashboard's orientation. analyticsEnabled is really the dashboard's mirror state. Each field should be named and documented for what it holds, so readers stop misreading them.

Right now AppConstants declares primaryCounter and secondaryCounter, described as counters. In practice CompassSelection.applyTheme stores a background drawable and a text colour resource in them. Layout_Selector, SetSpeedLimit and SpeedDashboardActivity then read them to paint backgrounds and text. analyticsEnabled, documented as a Firebase switch, is in fact the mirror flag that toggleMirror flips and that is reapplied to the new views after a recreate or restart. adsEnabled, documented as an ads switch, probably holds the portrait/landscape choice. The names and comments invite exactly the wrong edits.

I'll rename the fields to themeBackground, themeColour, portraitOrientation and unmirrored, and rewrite their comments. The defaults stay as they are: the two ints stay 0 and both booleans stay true. I'm not adding a theme object or persisting these values. Keeping them as static, per-process fields preserves the current behaviour across recreate().

Every reader and writer has to follow the rename. That includes the dashboard's sky, sun and night listeners, the two setup screens, and the AppTest reset and blueTheme helper. The orientation code that uses adsEnabled still needs a look. The existing SelectionTest assertions, switched to the new names, should still pass, which confirms the theme values are unchanged.